The APK download-and-install flow calls helpers named BaseApp.J(), UMAnalyticsHelper.h and AndroidPlatformUtil.M. From their names alone nobody can tell what they do. It should use the descriptively named accessors, so the code can be read and maintained, and keep working as these base utilities are reorganised.

Right now enqueueApkDownload gets the application context through BaseApp.J() twice: once to enqueue the unique "DownloadApkWorker" work with APPEND_OR_REPLACE, and once to observe its WorkInfo LiveData. When the work state is SUCCEEDED, installDownloadedApk logs through UMAnalyticsHelper.h, shows a toast, and installs through AndroidPlatformUtil.M. The logic is fine. The problem is only that these cryptic names hide what each call does. BaseApp exposes a static getApplication() returning the Application, which is the natural replacement for J(). AndroidPlatformUtil is being rebuilt with descriptive method names, so I call installApk(context, file) and switch the analytics call to UMAnalyticsHelper.logEvent. I still need to confirm that installApk and logEvent exist with those signatures.

The behaviour has to stay exactly the same. The work policy, the observeForever wiring, the toast resource and the File(savePath) argument are all unchanged. I'm not adding a null guard or removing the observer here, because that would be a behaviour change outside this rename. Other call sites that use the old short names need the same update. A test should check that a SUCCEEDED WorkInfo still leads to an install call with the saved file and an analytics event carrying the download URL.